In FrameTexturer, the field that holds the Quad is named `transform`, but the constructor takes it as `quad` and nothing about it is a transform. The misleading name makes the renderer harder to read. It should carry a name that matches what it holds, and behaviour must not change.

FrameTexturer keeps a Texture and a Quad. In draw it passes both to spriteBatch.drawRect, and toString prints both. The Quad is stored in a private final field called `transform` even though the constructor parameter is `quad`. A reader who sees `this.transform` could expect a matrix or an offset, when it is really the rectangle that gets drawn. I'll rename the field to `quad` so it matches the parameter and the type. I'm choosing that over a role name such as `bounds` because the constructor already uses `quad`. This fits the wider cleanup going on, where names like `world` become `dispatcher` and `t` becomes `facebookSprite`.

The field is private, so nothing outside the class can refer to it. The only places to update are the field declaration, the constructor assignment, draw and toString. The constructor signature, the drawRect call and the toString output text stay the same, so callers and any tests checking toString are not affected. No new test is needed. The existing behaviour, drawRect receiving the same texture and quad, should simply still hold.